The plan-card adapter, like the other list adapters in the app, names its view holder "StudentsViewHolder". The name looks carried over from somewhere else and has nothing to do with investment plans, which makes the code confusing to read and maintain. The holder should get a neutral name, the same one in every adapter, and the behavior must not change.

Right now InvestPlansAdapter extends RecyclerView.Adapter parameterized on its nested StudentsViewHolder. It builds that holder in onCreateViewHolder from R.layout.item_plan, and onBindViewHolder takes it. The holder is a static nested class holding percentAge, name and coinImage. The name tells a reader nothing about plans. The same misnomer sits in CurrncyAdapter, MyWithdrawAdapter, WithdrawRecordAdapter, MyInvestmentAdapter and MyRechargeAdapter, so I'm renaming it the same way in all of them and not picking a different name for each adapter. I'll call it plain ViewHolder. Since it's nested, InvestPlansAdapter.ViewHolder is already unambiguous, and it reads like the usual RecyclerView convention. A name like PlanViewHolder would then need a different invented name in every other adapter.

It's a pure rename. The field set, the findViewById lookups, the layout, the static modifier and the click-through to InvestPlanView all stay as they are. I keep the generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter in step so the overrides still match. The risk is other code naming InvestPlansAdapter.StudentsViewHolder directly, so I still need to search the project for remaining references. With no behavior change, the test is simply that everything compiles and the plan list still shows and opens plans as before.